The shared toast helper class has grown into a general utility whose method names mislead. The scheduling helpers read like Android Handler calls, so they are easily mistaken for the framework's own, and they hide that they run work on a shared queue. Two different names send the user back to the login screen, and the password check's name does not say it validates format. Callers in audio playback, study navigation, registration and password reset need names that say what each helper does, with no change in behaviour.

In AudioPlayManager, progress reporting is a self-rescheduling progressRunnable. The prepared listener queues it through ToastUtils with a 100 ms delay. Each tick reads getCurrentPosition and getDuration, reports a percentage and queues itself again. Every exit path cancels it through the same helper: the completion listeners, pause, the prepare-failed branch, reset and the path that calls clearState. Other classes use the same pair for delayed page turns in StudyPageNavigator and for the verification-code countdowns in WebChatBoundActivity and ForgetActivity. Those countdowns queue themselves first and cancel that repost when the counter runs out.

The problem is naming, not behaviour. postDelayed and removeCallbacks copy the Handler API exactly, so a reader of AudioPlayManager can easily take them for calls on a player-owned Handler and miss that ToastUtils owns the queue. Separately, toLogin and relogin both send the user back to login, and isPassword reads like a type test rather than a format rule. I am giving them one clear vocabulary: runDelayed, cancelPending, logout and isValidPassword.

The code suggests another route. AudioPlayManager could own its own Handler, which would make postDelayed and removeCallbacks literal Handler calls. That changes which looper and queue the progress ticks use, and I don't want a naming cleanup to change threading. I also considered keeping the old names as deprecated aliases. I decided against it, because two names for one operation is the confusion I am removing. So I rename at every call site, including the fully qualified calls in StudyPageNavigator and the call sites in files not listed here.

The contract has to survive the rename exactly, and that still needs a look inside ToastUtils. cancelPending must accept a runnable that is not queued and do nothing. AudioPlayManager calls it in reset and pause even when no progress run was ever started, and the countdowns call it from inside their own run. Cancellation must also go by runnable identity. Anonymous runnables cancel themselves through `this`, and the field progressRunnable must keep pointing at the instance that was queued. runDelayed must keep the same delay semantics and the same thread as before, because the ticks touch views and the MediaPlayer. logout has to cover whatever toLogin and relogin did, and if the two ever differed, that difference needs checking before they are merged.

Tests should check observable behaviour. After pause, no more onProgress callbacks arrive. On completion, onProgress(100) fires once and no tick follows. After reset or a failed prepare, nothing stays queued. In the countdown screens, the label goes from 60 down to 1 and then resets without restarting. Cancelling a runnable that was never queued must not throw. A compile check across the project confirms that no caller still uses an old name.